The delete-cheque task and the batch cheque dialog in the app package need helpers that live in ChequeBook: text normalization, a connection to the open workspace's database, and writing cheque files. These are private or missing today, so those callers cannot use them. They should be usable from there.

Right now normalizeText is private to ChequeBook, and there is no ChequeBook-level way to get a database connection. Cheque files are only written through writeFile, under a name the batch cheque dialog does not use. I am making normalizeText public, which keeps its rule that null gives an empty string. I am also adding two thin delegates. One hands back DatabaseManager.getConnection() unchanged. The other writes a cheque file by passing straight through to writeFile. I prefer delegates over copying the logic, so that connection handling and file writing each keep a single implementation.

I am also declaring that clearDirectory throws FileNotFoundException, so the failure reaches callers instead of being hidden. A missing directory still returns early without throwing. Every existing caller of clearDirectory now has to catch or declare the exception, and I still need to check them all. A test should pin down four things. normalizeText(null) returns "". The new write method produces the same file content as writeFile. The connection comes from DatabaseManager. clearDirectory on a directory that does not exist returns quietly.